The hybrid bridge API classes write their callback parameter types through import aliases instead of the standard Kotlin names. The call API imports Function1 and Unit under the names OneArgFunction and UnitValue. The barrage, base-beauty and audio-effect APIs import Unit as CallbackResult. Because each class picks its own alias, a reader can't tell at a glance that every callback is an ordinary function from String to Unit, and the classes don't look alike. I want every callback signature to use the plain kotlin.Function1 and kotlin.Unit names, with no change to behaviour or to the public signatures.

In CallAPI, Function1 and Unit come in through renaming imports, as OneArgFunction and UnitValue. Every public entry point (calls, join, queryRecentCalls, deleteRecentCalls, accept, reject, hangup, invite) declares its callback as OneArgFunction<in String, UnitValue>. So does the private createCompletionHandler. The sibling API classes use yet another alias, CallbackResult for Unit, while importing Function1 under its real name. None of these aliases adds anything: they resolve to exactly kotlin.Function1 and kotlin.Unit. They only hide a plain "(String) -> Unit" callback and make the files inconsistent with each other.

The fix is mechanical. I replace the aliased imports with plain imports of kotlin.Function1 and kotlin.Unit, then rewrite each parameter type as Function1<in String, Unit>. I could drop the imports entirely, because both names are visible by default in Kotlin. I could also switch to the function-type syntax (String) -> Unit. I'm keeping the explicit Function1 form with the in-variance so the declared types stay token-for-token what they were after alias resolution. That keeps the change purely cosmetic, and it matches BarrageAPI, which already imports Function1 this way. Explicit imports of kotlin names are redundant but harmless.

The edge cases are about compatibility rather than behaviour. An import alias is erased at compile time, so the JVM signatures of these public methods are identical before and after. That matters if the bridge dispatcher finds these methods by reflection or by name; the parameter types it sees don't change. The `in String` variance is kept, so callers passing a lambda that accepts a supertype still compile. Inside the bodies the callback is only invoked with a String, and createCompletionHandler and the store calls stay as they are. The @Throws(JSONException::class) annotations on calls and invite stay too. The comments describing parameter handling stay accurate, because no parsing logic changes.

The same cleanup applies to the other API classes that use the CallbackResult alias: BarrageAPI, BaseBeautyAPI and AudioEffectAPI, plus whatever further API classes in the hybrid package follow the pattern. I still need to grep the module for any remaining "import kotlin.* as" lines so nothing is left half-converted. I also need to check for any local declaration named Unit or Function1 that the plain names might now clash with. I don't expect one, but it's worth a look.

No new test is strictly required, since nothing observable changes. The useful check is that the module compiles and the existing bridge tests still pass. If there is a test that dispatches a HybridRequest to CallAPI methods (for example accept or join) and asserts on the HybridResponse string delivered to the callback, it should keep passing unchanged. A reflection-based check that the public method signatures still take (HybridRequest, Function1) would also pin the compatibility guarantee.